The SDK has no remote configuration. Games cannot fetch server-set values such as switches, ratios or per-channel rule results after startup. They also cannot read those values after a restart while the server is unreachable. Config should load automatically when the SDK initialises, and each install needs a stable player id.

Today the SDK's init sets up ParamsManager, marks the core as initialised and loads plugins, and nothing else runs. The new config module exposes a singleton whose init loads the cached config bodies and fetches the server's. So the simplest wiring is to call it from the SDK's init right after loadPlugins. Calling it there means games do not have to remember a second init call. Since the cache loader posts work through ZeusSDK and calls back on the main thread, the SDK context has to exist before this call, and it does at that point.

The config module probably needs a per-install user id, likely for rule matching or the request. ZeusSDK has no such id yet, so I'll add a synchronized getUserId on it. It reads a long from ZeusCache, and if the value is 0 it generates one from the current millis times 1000 plus a random part below 1000, then saves it. Synchronizing keeps two callers from creating different ids. The tests should pin down four things: exactly one condition request after SDK start, the values served from rules, defaults and key-values, the cache serving the same values after a restart with the server down, and the id staying the same across calls.